Right now the analytics backend hears nothing about levels being played, so there is no way to tell which levels players start, win or lose, or at which difficulty. Finishing a level should report whether it was won or lost, the level's name, the turn reached and the difficulty setting.

At the moment, completeLevel works out the level's index in _worldLevels and reads the XP earned from _gameState when that state belongs to the level being completed. It then updates the player's progress. Nothing in it tells analytics how the level ended. I want a won/lost event fired here, and a matching start event from startLevel, so that each play can be paired up on the backend. I'll send reportEvent a LEVEL_WON or LEVEL_LOST type, the level name, turnNumber and the name of AppSettings.difficulty.

I reuse the same guard that the XP lookup has, _gameState.value takeIf the level id matches. That way a stale or missing game state sends nothing rather than a wrong level name or turn count. Start reports turn 0. The test drives startLevel and then completeLevel(won = true) on the tutorial. It expects two posts to the events endpoint, LEVEL_START and LEVEL_WON, with the tutorial's name as levelName. Sending is probably asynchronous, so the test has to poll until both posts arrive.